In the image-loading helper tests, sampling the centre pixel is hidden behind a small private helper that only one test uses. That indirection makes the error-placeholder check harder to read at a glance. The check should read in place, with its behaviour unchanged.

Right now the error-placeholder test calls colourOf on view.getDrawable(). That helper casts the object to BitmapDrawable, takes its bitmap and returns the pixel at half the width and half the height. Removing the helper should compile cleanly, which means this test is its only caller. A static method that exists for one call site only makes the reader jump away from the assertion to see what is compared. I am reworking the helper methods in the HTTP helper test at the same time, so it makes sense to tidy this one too.

I will inline the helper. The test will pull the bitmap from the BitmapDrawable into a local variable and assert that SOIL_WHILE_COLOUR equals the pixel at the bitmap's centre. I could keep the helper and give it a clearer name. But with a single caller, inlining is simpler, and the semantics stay the same: the same cast, the same centre coordinates and the same expected constant. If the drawable is not a BitmapDrawable, the cast still fails as a ClassCastException, just as it does now. The fit-crop test and its assertions are not touched.